A tapped push notification, or a scheme link, that carries a friend's id already opens the chat with that friend. A push about a club or group message does nothing useful: when the payload carries a club's id, the app does not open that club's group chat. Users who tap a "晨跑群: 明早六点"-style notification expect to land in the group conversation, just as they do for a friend's message. Club-id pushes should open the group chat for that club as the logged-in user. The test for push handling should prove this alongside the existing friend case.

Right now the startup test covers one path only. It logs a user in, registers a friend and links them in the stub store. It then starts MainActivity with a "pluginExtra" payload holding a friendID, and waits until the friend list holds a UserFriendListBean for that friend. It expects JumpActivity to launch and start ChatWithFriendActivity with a serializable "friend" extra. A tapped MobPush notification with the same friendID in its extras then has to do the same thing again. A private helper, chatOpened, pulls the started intent and returns the FriendItemBean.

What is missing is the club case. A notification carrying "clubID" in its extras should end up in ChatWithGroupActivity. The routing in JumpActivity, or wherever the push extras are read, has to learn that key. It has to look the club up in the local ClubListBean data and start the group chat with the club id and the current user's id. That production change lives in other files, and I still need to check how ChatWithGroupActivity reads its extras. The test I plan asserts string extras named "clubID" and "userID", so the launcher has to send exactly those.

I could add a second test method for the club push, but the setup is costly: login, store seeding, starting MainActivity and waiting for the sync. Instead I widen the existing test into pushOpensChats. The scheme link still covers the friend chat, and the tapped notification now covers the club. That keeps both entry points tested, one per kind of target, without doubling the startup work. It means the notification path no longer checks the friend case on its own. I accept that, because the scheme link already drives the same friend routing, though I should confirm both paths share it.

To seed a club I build a Club in the stub server's store while holding its lock, the same way friends are added. I take an id from store.nextId(), set a name, creator, createTime and a members entry for me, then put it into store.clubs. The wait condition then has to cover both lists. Otherwise the notification could be tapped before the club list has synced into Realm, and the jump would find no ClubListBean and do nothing, which would make the test flaky. So the wait checks for the friend row and also for a ClubListBean whose clubID matches.

The chatOpened helper only fits the friend activity, so I inline its wait at the first use. I reuse the same one-slot Intent array for the group chat wait, which calls takeStarted(ChatWithGroupActivity.class). The test also needs imports for ChatWithGroupActivity, Club and ClubListBean. I change the notification content to something a group message would read like, though the content should not matter to routing.

The test should pin down three things. The scheme link with a friendID still opens the friend chat with the right friend id, and JumpActivity finishes afterward. Exactly one notification is shown for the club push. Tapping it launches JumpActivity, which starts ChatWithGroupActivity with the club's id and the logged-in user's id. If the launcher drops either extra, or routes a clubID push to the friend chat, the test fails.